The LiveData observer wrapper in app.listdata refers to its interfaces, the wrapped function type and their methods through short, unclear names (c0_2, h_2, l_2, a(), b(), h()). It is hard to read and hard to match against the LiveData and Kotlin library APIs. It should use the real library types and method names and keep exactly the same forwarding and equality behaviour.

Right now ObserverWrapper implements c0_2 and h_2 and holds an l_2 function. a() returns that function, and b(value) forwards each value through function.h(value). equals rejects anything that is not a c0_2. For an h_2 it compares a() values through a9.l_2.a, and for any other c0_2 it returns false. hashCode comes from a(). The logic is sound; only the names hide what it is. I am renaming to Observer, FunctionAdapter, Function1, getFunctionDelegate(), onChanged() and invoke(), with Intrinsics.areEqual for the comparison. I keep the wrapper class instead of swapping in a bare lambda. Its delegate-based equals and hashCode are what let two wrappers around the same function count as the same observer, which probably matters when LiveData compares observers, for example on removal.

The edge cases must behave as before. A non-Observer is unequal. An Observer that is not a FunctionAdapter is unequal. Equal delegates give equal wrappers and equal hashes. The same renaming runs through ListDataFragment and ListDataAdapter, and any caller that builds an ObserverWrapper or calls a() or b() still needs a look. A test should check three things: onChanged passes the exact value to invoke; two wrappers of one function are equal with matching hashCode; and a wrapper is not equal to a plain Observer.